The QR-code style screens and the brand-logo fragment each rely on their own copy of a confirm dialog, an API accessor and an image crop helper. These copies live in scattered packages and use different listener names. This makes the delete-confirm, style-fetch and save-style flows hard to follow and easy to break when one copy drifts. The portrait and landscape QR screens should use the same shared confirm dialog, API client and image helper as the rest of the app. Deleting, reopening and saving a style must behave exactly as it does today.

Right now the portrait activity imports ImageCropUtil, ConfirmDialog and ApiManager from the imageutil, dialog and common packages. The landscape activity imports classes of the same names from t0, u0 and x, and those short package names are unclear. The dialogs do not agree with each other. The portrait one uses setOnButtonClickListener with onCancelClick and onConfirmClick. The landscape one uses setOnDialogClickListener with onCancel and onConfirm. The brand-logo fragment uses its own ConfirmDialog with setListener. Style details come from getStyleDetail(id), reached through getApi() in one place and getApiService() in the other. The thumbnail for a saved style comes from ImageCropUtil.crop(path, 200, 200).

I want every screen on one set of shared pieces. That means CommonDialog with setCallback and a ButtonCallback that has onCancel and onConfirm. It means ApiClient.getInstance().getApiService() with getQrStyleByUrl, and ImageBase64.encodeResized for the 200 by 200 image. I could pick one of the existing ConfirmDialog copies as the survivor. But the package the new close-account screen imports CommonDialog from is a stable, readable one, and standardising there means the landscape screen, the brand-logo fragment and that screen all share one callback shape. A shim that keeps the old method names would only keep the split alive.

The behaviour around these calls has to stay put. On confirm, the dialog dismisses and calls presenter.deleteStyle with the id at deletePosition. The row itself is removed later, in onDeleteSuccess, so deletePosition must stay a field. On cancel, the dialog dismisses and clears setDeleteChoose on every MyQRCodeBean. The style fetch still passes getStyle() of the bean, not getId(). It still uses the identity map, runs on the io scheduler and handles the result on the main thread. When saving, an empty result still means saveStyle is skipped while the screen closes anyway. One thing needs a look: encodeResized probably returns encoded image data rather than a file path. I have to confirm that presenter.saveStyle and the server expect that payload. I also have to confirm that getQrStyleByUrl takes the same style identifier that getStyleDetail did, since its name suggests a URL. The brand-logo fragment also moves to OssUploader, PhotoFolderLoader, FileUtil2, PrefsUtil and LoadMoreScrollListener, and those need the same call-site checks.

Tests should cover several things. Confirming a delete should call deleteStyle with the right id and not touch the list until success. Cancelling should reset every delete flag. Opening a saved style should request it by getStyle(). A save whose image step yields an empty string should skip saveStyle but still finish the activity. All of this should hold on both the portrait and landscape activities.